The code that centres the exit dialog, and several panels that fetch application services, carry casts that do nothing. They clutter the code and probably draw compiler warnings. They should go, and dialog placement and panel behaviour must stay exactly as they are now.

When the exit dialog is shown, its location is worked out as the screen width minus the dialog width, halved, with an offset added for height. On XGA the width is 1024 and the height band is 309 at offset 459. On VGA the width is 640 and the height band is 240 at offset 240. Each expression casts the parenthesised difference to int before dividing. getWidth() and getHeight() already return int, so the cast does nothing, and the division is integer division either way. The same kind of cleanup applies elsewhere, where getters such as getMeasurementsController() appear to return the declared type already, so casting their result adds nothing. I still want to check each getter's return type before dropping its cast.

I could move the cast outside or round the result, but rounding could change the numbers. Dropping the cast keeps the arithmetic the same. An odd difference still truncates the same way. If the dialog is wider than the screen, the negative result is also unchanged. A check should confirm that the dialog lands at the same coordinates as before on both displays.